The Embed panel on a chosen photo's bar misbehaves: after switching to the Frames tab and back, the old material list stays underneath the new one. A shape picked there should take the photo. Also, the line/shape mode flag is misnamed after a torch.

In MaterialFragment the Line button sets ImageUtil.isTorchOn to false and the Shape button sets it to true. The comment notes that this flag is the only difference between the two buttons. The name says torch, which has nothing to do with lines or shapes, so readers cannot tell what it gates. I'll rename it to describe shape mode and update every writer, including MaterialFragment2. The declaration in ImageUtil and any readers still need a look so nothing is left on the old name.

The real bug is in MaterialFragment2. Both tab handlers reassign shapeFragment to a new MaterialListFragment and only then call remove(shapeFragment). That removes the fresh, not-yet-added instance, so the old list is never removed and lists stack up. I'll move the removal ahead of the reassignment. On first open shapeFragment may be null, and the existing try/catch probably absorbs that failure.

A test should open a blank canvas and pick a half-red, half-blue photo. It should tap Embed, go to Frames and back, then assert that only one list shows and that a picked shape draws red on the left and blue on the right.